Several UserSettings accessors carry an unexplained "2" suffix: getTranslationLanguageCode2, getPostPaymentBotCount2 and isLiveChatHistoryAvailable2. Callers across the app and tests read awkwardly. They should use plain, conventional names, so the settings API is clearer to read and maintain. Behaviour must not change.

In this fragment, the language list looks up the selected row with indexOfLanguage on UserSettings.getTranslationLanguageCode2(). If that returns -1, it calls LoginController.setDefaultTranslationLanguage(), looks up again, and falls back to row 0. The logic is fine. The problem is the accessor's name. The "2" suffix is unclear, and the matching UserPrefs getter is already called getTranslationLanguageCode. I am renaming the three UserSettings methods to drop the suffix. I am not adding forwarding aliases under the new names, because that would leave two names for the same thing.

A rename has to reach every caller or the build breaks. That means this fragment, both translation dialogs, TranslationController, LoginController, BotController, LiveChatController and ProfileSettingsJobsTest. The method bodies stay as they are, including the blank-code handling inside getTranslationLanguageCode. The fragment's fallback order also stays the same. The existing test asserting "ta" after selecting Tamil should keep passing with the new name, and that covers what needs pinning down.